The callbacks that drive the pay-password identity screen use accessor names such as getIdNumberEdit, getNameEdit, getClearIdButton and updateNextStateOf. These no longer match the activity's renamed accessors. The callers need to use the current names so the code compiles and keeps its behaviour.

Today the negative handler in PayPwdClearCallback does four things. It clears the ID-number and name fields on SetUpOfGetBackPayPwdOfIdentityActivity through getIdNumberEdit and getNameEdit. Then it drops focus from the ID field and asks focus for the name field. The activity's static accessors are being renamed to follow the view ids: getEtIdCard, getEtName, getIvDeleteIdCard, getTvEncryptHint, getIsIdValid, and refreshNextState for the next-step update. Every caller therefore has to follow. I considered keeping the old names as thin forwarding aliases, but that leaves two vocabularies for one set of views. Updating the callers directly is cleaner.

The order of calls in this handler matters and stays as it is. Both texts are cleared first, then clearFocus on the ID field, then requestFocus on the name field, so typing resumes in the name field. The same renames reach the two text watchers, the input callback, the keyboard listener and GetBackPayPwdDialogCallback2. It is probably worth searching for any remaining old names. A test should check that both fields end up empty and that the name field holds focus after onNegative.